Two bugs in the lottery extraction screen. First, when manual jolly numbers are entered and extra balls are added via addParticles, the wrong ball gets marked. Typing 3 with an offset marks ball 3 + addParticles instead of ball 3. Users expect to type the ball number they see. Second, shaking the phone only draws numbers while fewer than 89 have been drawn, no matter how many balls the game actually has. Shake should keep working until every number is drawn.

In manual mode, each entry in manualJolly is parsed and used as balls.get(jollyIndex - 1). That makes it a 1-based position in the unshuffled list, not a ball number. The existing comment says entry 3 marks ball 3 + addParticles, so ball N sits at index N - 1 - addParticles, and I subtract addParticles before indexing. I'd rather keep the entries as ball numbers than add a translation step elsewhere, because ball numbers are what the user sees. An entry that now falls below the list's start throws from get() and is caught by the existing handler. That handler decrements this.jollyCount, so invalid or out-of-range entries keep lowering the field, not the parameter. I still need to check that the list really starts at ball addParticles + 1 for every setting.

The shake listener guards on currentIndex < 89, a hard limit that ignores the configured ball count. The button has no such limit. I'm replacing it with totalParticles - 1, which scales with the game size and drops the stale comment. The shakeReady cooldown stays as it is. Tests should pin two things. With a non-zero addParticles, entering N marks exactly ball N, and an out-of-range entry lowers jollyCount. Shaking works past index 89 on a larger game and stops at totalParticles - 1.